Product feed quick filters do not go through JSON cleanly. The adapter for the quick filters object reads and writes its promo filter and its list of quick filters with adapters built for other, more generic shapes. Those shapes probably do not match the product-feed model types the object is cast to. The promo filter holds a name and a list of icon values: icon, dark icon, selected, value and title. Each quick filter holds an optional name and title and a list of selectable images. Both fields should read and write with exactly these shapes and nullabilities, so responses parse and round-trip without cast or field errors.

QuickFiltersAdapter.fromJson loops over selectName against FILTER_FIELD_NAMES. Index 0 fills the promo filter, held in a local oddly named quickFilters and cast to ProductFeedsQuickFilters.QuickPromoFilter. Index 1 fills the list, and anything else breaks out. The promo filter goes through NullableAdapter around an ObjectAdapter of NamedValuesAdapter. The list goes through ListAdapter around QuickFilterAdapter. toJson uses the same two adapters for "quickPromoFilter" and "quickFilters". The casts show the object expects the nested types under ProductFeedsQuickFilters. NamedValuesAdapter and QuickFilterAdapter probably produce and accept their own types, so reading likely fails at the cast and writing likely fails inside the inner adapters.

I could reshape NamedValuesAdapter and QuickFilterAdapter to emit these types. They are probably shared with other queries, though, so changing them risks breaking those callers. I will add dedicated adapters typed to ProductFeedsQuickFilters.QuickPromoFilter, QuickFilter and IconValue and point both directions here at them. The wrappers stay as they are: the promo filter stays nullable with a non-null object inside, and the list and its items stay non-null. The confusing local name can stay, since behaviour does not depend on it. Before deleting anything, I still need to check whether the old adapters have other users.

Nullability is the main edge. The promo filter requires both name and values. A quick filter requires only values, while name and title may be null or absent. Every icon-value field is nullable, and an absent one reads as null. The list items rely on SelectableImageAdapter, which I should confirm fits the quick filter's image values. Tests should round-trip a payload with a null promo filter and with a populated one whose icon values leave out some fields. They should also cover quick filters with null name and title, and check that missing "values" fails on read.